Robolectric tests that launch the app through the test helper sometimes see snackbars shown late or not at all. This happens when an earlier test in the same JVM left a snackbar showing. Each launch should behave like a fresh process, so that snackbar assertions don't depend on which tests ran before.

The helper's `iniciar()` builds SplashScreen from a launcher intent and then starts the activity that the splash requested. Elsewhere the helper already resets static state between runs: it closes a database helper and nulls a static field through reflection. Material's SnackbarManager is a process-wide singleton that holds the current snackbar record. When a test ends, its Looper is drained and the scheduled timeout for that snackbar is lost. The manager still believes a snackbar is showing, so new snackbars in the next test sit queued behind it.

I'll null the private static `snackbarManager` field by reflection at the start of `iniciar()`, which makes the next `getInstance()` create a clean manager. There's no public reset API, and dismissing the old snackbar would need the stale record. Reflection failure should fail loudly with an IllegalStateException so a Material rename is noticed. A test should show one snackbar, start a second launch, and assert that a new snackbar appears right away.